SaveBottomOverlay still calls the density helper through com.lb.library.DensityUtil. The bottom overlays around it now use DensityUtils instead. This file should follow the same library naming so it compiles with the others and stays consistent. Its take-button sizing must not change.

SaveBottomOverlay imports com.lb.library.DensityUtil and uses it in one place. That is getTakeButtonLocation, which returns -1 for the first three entries and 24dp in pixels for the fourth, computed from the AppContext context. The related overlays, BaseBottomOverlay, BeautyBottomOverlay and StickerBottomOverlay, are moving to DensityUtils. BaseBottomOverlay's own fourth entry is also 24dp through DensityUtils. So this class should do the same instead of staying on the old name. I could keep a thin alias class, but a straight rename of the import and the call is simpler and keeps the call sites uniform.

The behaviour should stay identical: the same 24f argument and the same -1 placeholders. I still need to check that DensityUtils.dp2px accepts a float argument the same way DensityUtil did. Other imports here, such as ViewUtil, DebugLog and CameraPermissions, probably still need a look against the new library layout. A test should check that the fourth entry equals 24dp converted to pixels and that the first three entries stay -1.